APK metadata reading should treat a failed size query or a failed label lookup as "unknown" (null), as it does elsewhere. Its failure check must recognise the failure type the shared helper produces, so a failed lookup is never taken for a real value.

Today ApkMetadataReader wraps the size query and the label lookup in try/catch blocks. On a Throwable it stores CommonUtils.toFailure(th), then checks the result with instanceof ResultFailure and uses null on a match. The project is moving onto a single failure type, Failure2, as the result of CommonUtils.toFailure. Other call sites are switching their checks to it, and some are moving from createFailure to toFailure. If this file still checks ResultFailure, a failure object probably no longer matches. It then reaches the (Long) or (String) cast and throws instead of becoming null.

I will change both checks here to Failure2 and leave everything else alone. An unknown length must still not reject the file, because copyLimited caps the copy at 256 MiB. Only a known length above 268435456 is rejected. A label that is blank or longer than 512 characters still falls back to the package name. I need to confirm that no ResultFailure references remain in the project. Tests should make each lookup throw and check that the result is null with no ClassCastException, and that the size path does not reject the file.